The BLE connection class has several robustness problems. Looking up a characteristic crashes with a NullPointerException when the expected service or characteristic is missing on the device, because the lookup and its log line assume both exist. The service check runs inline inside the GATT services-discovered callback, not through the connection's handler queue. The retry limit for enabling notifications is shared across all characteristics, not applied to each one. Registering the broadcast receiver uses a flag-taking overload that does not exist on older Android versions. All four should work reliably.

Right now getCharacteristic takes the service from mMapService by S_UUID and calls getCharacteristic on it directly. It then logs ret.getUuid(). If the device lacks that service, or the service lacks the characteristic, one of these dereferences throws. Callers presumably already handle a null return, so I'll keep the service in a local variable and return null when either piece is missing. The log line has to tolerate a null result too, so it should print the id and either the uuid or null. Throwing here just to report a missing characteristic is never what anyone wants.

In onServicesDiscovered the code calls action(MSG_CHECK_SERVICES) directly and then sets the last error to no_error. That runs the whole check, including the callbacks to mcb, on the binder thread, before the error state is updated. I'll set no_error first and then post the check through mH.sendMsg_checkServices(0). That way it runs on the handler like the other steps and sees a consistent error state. I still need to confirm that this helper exists on the handler with that signature. The comment on the MSG_CHECK_SERVICES branch also has to change, since it currently says the check is entered inline.

For notifications, the Active's count is never cleared by either reset, so MAX_TRY_NOTIFICATION_ENABLED ends up limiting every attempt made through that Active combined. A device with several notifying characteristics could run out of retries partway through. The simplest fix is to zero count in reset(NotificationChar), which is the point where a new characteristic is taken on. The other reset stays as it is. The javadoc on count should then say the limit applies per characteristic.

registerReceiver with Context.RECEIVER_EXPORTED is an overload added in a later API level, so I'll guard it with a Build.VERSION check and fall back to the two-argument form. I should check that Build is imported. Tests should cover four things. First, getCharacteristic returns null without throwing when the service or characteristic is absent. Second, the service check runs from the handler after setLastErr. Third, a second characteristic gets its full retry budget after the first one used up its retries. Fourth, registration succeeds on older SDKs.